The Observer adapter in FunctionObserver names its parameters with the generic `obj` in both `onChanged` and `equals`. That says nothing about what each argument is. I want clearer names (the observed value, the other object being compared) so the class is easier to read and maintain, with no change in behaviour.

FunctionObserver wraps a function and implements Observer and FunctionAdapter. `onChanged` passes its argument straight to `function.invoke`. `equals` returns true only when the argument is both an Observer and a FunctionAdapter whose `getFunctionDelegate()` matches ours under `Intrinsics.areEqual`. Both methods call their parameter `obj`, which hides the difference: in one it is the value the observer receives, in the other it is the object being compared for equality. I'll rename them to `value` and `other`, the usual names for an observer callback and for `equals`.

This is only a rename of local parameters. Signatures, overrides and the instanceof checks stay the same, so callers and subclasses are not affected, and the class is final anyway. The doc comment about equality following the wrapped function still holds. No other code needs to change. Existing equality and dispatch tests should keep passing untouched, and that is the check I'd lean on.